The test suites still carry bookkeeping from the planning documents they were written against. Class comments open with "Issue 8:", "Issue 11:" and the like. Test methods in the FM core test are named job1…, job12…, fault1… and so on. Section comments say "the faults of §4" or "jobs 1-2 and fault 1". Someone reading the code or a test report without those documents gets nothing from these labels. Job 12 even appears twice. The names and comments should say only what each test checks, so they make sense on their own and stay accurate as the tests change.

FmCoreTest has a class comment that begins "Issue 8:". Its test methods carry an ordinal prefix before the descriptive part. Examples are job1LogInStoresTheUserAndAWrongPasswordStoresNothing, job7PostcardsUploadAddListDetailAndDelete and fault4RandomPositionCanPickEveryOtherIndexIncludingTheLast. The section divider reads "the faults of §4". The descriptive tail of every name already says what the test verifies. The number in front only points into a numbered list that lives outside the code. The sibling suites use the same scheme. FmScreensTest has "Issue 9:" and "// Job 3" comments. AccountsTest has "jobs 1-2 and fault 1" dividers. The postcard, library, start and test-tools tests have "Issue N:" class comments.

The labels hurt in three ways. They mean nothing without the external list. They break as soon as tests are added, split or reordered. They already collide, because both job12PlayPauseNextAndTheStopPlayBroadcast and job12WifiOnlyWithoutWifiToastsAndDoesNotPlay claim job 12. Test reports show method names, so a failure reads as "job5…" instead of plain behaviour.

The fix is mechanical. I strip the jobN or faultN prefix and lower-case the first letter of what remains. That gives logInStoresTheUserAndAWrongPasswordStoresNothing, collectFmsTwiceAndCancelTwo, albumWithoutOrWithNullPlayTypeIsSaved and so on. I drop "Issue N:" from each class comment and capitalise what follows. Section dividers lose their references, so "the faults of §4" becomes just "faults" and "jobs 1-2 from the drawer head…" becomes "from the drawer head…". Some dividers carry nothing beyond the reference, like "jobs 3-4 and fault 2" and "job 5" in AccountsTest. I delete those outright. The same goes for the bare "// Job 1" style comments in FmScreensTest. Comments that also describe behaviour keep that part. "Job 4, mistake: a failure shows the network dialog…" becomes "Mistake: a failure shows the network dialog…". I could have renumbered to remove the duplicate 12, but that keeps the dependency on the external list alive. Dropping the numbers is the only option that stays correct.

A few cases need care. The two former job12 methods end up with distinct names, so nothing clashes. After stripping, I need to check that no two names in a class become identical. The tails look unique, but a compiler error would catch a duplicate anyway. The "// ---- jobs ----" divider in FmCoreTest and FmScreensTest names a grouping, not a reference, so it stays. The bodies of the tests, their annotations such as @SuppressWarnings("unchecked") and their throws clauses stay exactly as they are. Only identifiers and comments change.

Other files need a check too. Build scripts, CI filters or docs might select tests by the old names, for example by a job* or fault* pattern. I need to search for those and update them. Nothing in the tests calls another test method by name, so the renames stay local. Other test classes not listed here probably carry the same "Issue N:" headers. I should grep the test sources for "Issue ", "Job ", "job", "fault" and "§" so the cleanup is consistent.

No new test is needed, because behaviour does not change. The check is that every suite compiles and runs with the same number of tests as before and all of them pass. That confirms nothing was dropped or merged by the renaming. It also makes sense to confirm that the report lists the new descriptive names with no numbered leftovers.